When mail headers are synced from the mail service, the attachments listed on each new mail are dropped and never stored. As a result, the mail viewer has no attachments to show, preview or download. New mails should have their attachment entries saved along with the mail.

Right now the repository writes no attachment rows. insertAndUpdateMails hands new mails to the mail DAO and returns their row ids, and the attachment DAO can only query and update local paths. The header response also ignores the service's attachments array. The persister already receives the attachment converter, but it is marked unused. So no attachment rows are ever created, and download handling has nothing to update. I'm adding an insertAttachments method on MailSyncRepository next to insertAndUpdateMails. It skips the DAO when the list is empty and otherwise makes a plain Room insert, keeping database access behind the repository as the rest of sync does.

The rows need the stored mail ids, so they can only be built after the mail insert. Pairing newMails with newIds and skipping ids that aren't positive avoids linking attachments to rows that weren't stored. That filter is my own precaution: I still need to check what the mail DAO actually returns for rows it doesn't store. Only new mails get attachments; known mails are left alone, so a resync won't duplicate rows. A test should cover a synced mail with a PDF ending up with one attachment row under its id, with the name falling back to the last URI segment, and with inline disposition mapped to type 1.